The parcelable wrapper for FingerprintContentViewModel is cluttered with redundant casts. The Parcel, int and IdentityCollection values are cast to the types they already have, and a ternary that already yields an int is cast to int. This noise makes the class harder to read and review. The wanted result is the same serialization behaviour with the casts gone.

In the CREATOR's createFromParcel, the wrapper calls read with parcel cast to Parcel and a new IdentityCollection cast to IdentityCollection. writeToParcel does the same with parcel and flags, casting them to Parcel and int although they are already declared that way. In write, the boolean error field goes through a ternary that gives 1 or 0 and is then cast to int. None of these casts changes a type, so they only add noise. I'll drop them and pass the values straight through. One case to check is createFromParcel, where the parameter's declared type may not be Parcel. If it is anything else, the cast to Parcel matters, so I'll confirm the signature before removing it.

Nothing about the wire format changes. The write order stays identity, shawId, hint, then error as 1 or 0. A round-trip test that writes a model with error set to true and to false, then reads it back, should show every field survives unchanged.